In Robolectric tests, enqueuing JobIntentService work from the main thread, for example in a tile fragment's onPause during the pager's fragment transaction, creates the service on the spot. That idles the main looper inside the caller. Main-thread enqueues should be deferred the way worker-thread enqueues already are.

Today the shadow's enqueueWork only defers when it is called off the main looper: it posts a re-call to the main looper and returns. On the main thread it goes straight on to create the service. Creating the service idles the main looper, so queued messages run in the middle of whatever called enqueueWork. When that caller is a tile's onPause inside the pager's fragment transaction, this re-entry probably breaks the transaction. Related code, such as DateSelectFragment.inflateContent, is being changed to post work out of the pager's transaction for the same kind of reason.

I want every first call to be posted, whatever thread it comes from. The posted runnable calls enqueueWork again, so a static posted flag lets that inner call pass through to the real work instead of posting forever. The flag is set to true before the inner call and reset in a finally block. Checking the thread alone cannot tell apart the poster and the posted run. A test should enqueue from the main thread inside a fragment callback and check that the service runs only after the looper idles.